The voucher code text on the Selno Nex detail screen relies on its own auto-size helper and interface in a local textsize package. That duplicates what the AndroidX core widget library already offers. The screen should use the standard library support so the voucher text keeps shrinking uniformly between 12 and 24 without in-house code to maintain.

Today the detail activity takes tvVoucherCodeText, an AppCompatTextView, and checks Build.VERSION.SDK_INT. At 27 or above it calls TextSizeHelper.Api27Helper.setUniformAutoSize with min 12, max 24, step 1 and unit 1. Below that, it calls setAutoSizeTextTypeUniformWithConfiguration directly, but only when the view is an AutoSizeableTextView. Both helper types come from a local textsize package. The AndroidX TextViewCompat and androidx.core.widget.AutoSizeableTextView cover the same ground, so I am switching the imports to those and routing the API 27 branch through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same arguments.

I am keeping the SDK split and the instanceof fallback as they are. Collapsing everything into the one TextViewCompat call would also work, but that is a larger behavioural change than this swap needs.

The else branch needs a check. It calls the method on voucherText, which is typed as AppCompatTextView, so it probably compiles because that class already has the method. The narrowing is not what makes it compile.

Other files still import the textsize package, and they need the same migration before that package can be removed.

A test should confirm that on API 27 or higher and on lower APIs the voucher text view reports uniform auto-size with min 12, max 24 and granularity 1.